Calling setPlayMode through the ISxAnimationEnvironment2 proxy probably fails or behaves incorrectly, because its member description describes the method's void result slot with the wrong flags. The setter should be described so the interop layer invokes it as a plain call with no returned value.

The proxy's static member table describes setPlayMode with two parameters. The first is pPlayMode, with type 3, flags 2, and the play-mode enum GUID. The second is an unnamed trailing entry of type 24 that stands for the void result. That trailing entry currently carries 8 in its second field. My reading is that 8 there marks it as something the marshaller should treat as a value to hand back, which does not fit a void setter. I infer this from how the neighbouring getPlayMode out parameter uses a different flag, so it is not certain.

The fix is to set that field to 0 on the trailing descriptor and leave everything else unchanged. The pPlayMode entry, its GUID, and the last field of 8 on the trailing entry all stay as they are. I should check that other void setters in this proxy family use the same descriptor shape. A test should call setPlayMode with a valid enum value, read it back through getPlayMode, and expect the same value with no interop error.